The device-info report built when the main screen starts stores its values in MainActivity fields whose names do not match what they hold. cityName holds the app id "51", districtName holds the account uin, userId and userName hold the city and district, userToken holds the channel, sessionKey holds the MAC address, and launchCount holds a network-type code. Anyone reading or changing the report has to work out the real meaning each time, and a wrong value can easily be passed. The fields should be named for what they carry. The reported values and the order they are reported in must stay exactly as they are.

The init task sleeps for 5000 ms. It then sets cityName to "51" and districtName to the uin from the current account, or from the saved account if there is no current one. Next it fills latitude, longitude, userId and userName from the GPS info. Without GPS info it uses the city part of the saved last city, or the default city and district strings. userToken comes from CHANNEL in channel.ini. launchCount is set from the net type. sessionKey is set to the local MAC address, with null turned into "". All of these then go to AppUtils.reportDeviceInfo in a fixed order. The logic is fine. The problem is that every field name except latitude and longitude contradicts its value, and the existing comments have to explain the mismatch ("cityName gets \"51\"").

I'll rename the fields in MainActivity to appId, uin, city, district, channel, macAddress and netTypeCode, and update every use here. I could instead just add comments at the declarations, but the code already relies on comments to explain the confusion, and that is the thing to remove. Another option is to pass locals straight to reportDeviceInfo. That would change how the fields behave when a branch leaves them untouched: with no account, uin keeps its earlier value; with only a saved city, district keeps its earlier value; an unknown net type leaves the code unchanged. Those fields live on the activity and can hold values from before, so I'll keep them as fields and only rename them.

The edge cases need to survive exactly. A missing account leaves uin unchanged. The saved-city branch sets only city, and latitude, longitude and district keep whatever they held before. An IOException while reading channel.ini leaves channel unchanged and prints the stack trace. A net type other than blocked, wifi, cell or cmwap leaves netTypeCode unchanged. An empty MAC becomes "". The eleventh argument stays "" (the login report uses "1"). The order of the call arguments must not move, because reportDeviceInfo takes them by position. Renaming a field must not swap, say, city and district in the call.

Other references to these field names probably exist, such as the login report path mentioned in the comment. Those need a look and the same renames. The fields are package-private, so the compiler will flag any use I miss in the same package. I'll also reword the comments here so they use the new names. The related renames for misnamed members elsewhere (TempList to priceNotes, middleImage to collectShowIcon, and the show-detail views used by tests) fit the same cleanup. Tests that reach those views by name have to follow.

A test should check that after the init task runs, reportDeviceInfo receives "51", the uin, GPS or default location, the channel, the expected net code and the MAC, in the same positions as before. It should also cover the no-account case, where uin stays at its previous or initial "" value, and the saved-city case, where district is not overwritten.

Because the change only renames things, I expect no difference in behavior at runtime. The risk is in the argument order and in missed references, and both are mechanical to check.